The web view activity has no way for callers such as the web view navigator to open a link in it. Callers need one entry point that carries the link and whether links should open in a new window. The activity's default flags should also be its activity options, built once from its intent, rather than an event dispatcher. Without this, opening a link into the in-app web view cannot go through the activity at all.

Today `LoungeWebViewActivity` implements `consent`, whose `defaultFlags` is typed as `app.consent2.EventDispatcher`, and the activity returns `defaultFlagsLazy.value` cast to that type. The `consent` interface is changing so that `defaultFlags` is an `app.ui.base.ActivityOptions`, described as options built once from the intent on first use. Because the file's code names the type `EventDispatcher`, I import `ActivityOptions` under that alias. That keeps the override and the cast compiling without renaming every use. I also override `getActivityOptions()` to return `defaultFlags`, so the base host activity and the interface read the same lazily built value. I probably need to confirm that `BaseHostActivity` declares `getActivityOptions` as open with that return type, and that the lazy value really is an `ActivityOptions` at runtime, since the cast would otherwise fail at first access.

For launching, I add a companion factory that takes a context, a `Uri` and the new-window flag. It builds an explicit intent to this activity, sets the uri as data and stores the flag under "openUrlsInNewWindow". That key has to match the one the web view fragment reads from its arguments, and this still needs checking against the fragment. A small test should build the intent and assert three things: the component, the data uri, and the boolean extra under that exact key, for both true and false.